The app-controls dashboard screen no longer builds against the current base controller and dialog APIs. Several lifecycle, menu, dialog, snackbar, close and presenter-factory hooks it overrides or calls have been renamed or had their signatures changed. The sibling unenroll screen is being moved over in the same way. The dashboard should compile and behave exactly as before under the new API. That means the same dialogs with the same request codes, the same snackbars in experimental UI, the same menu handling, the same retained view and the same cleanup when the view is destroyed.

Today the dashboard controller overrides onViewAttached, onViewDestroyed, onViewDetached, onMenuItemClicked and createPresenter. It builds every dialog except the progress dialog through alertDialogBuilder() or customDialogBuilder(), using fluent calls like title, messageRes, positiveButton and requestCode. It shows snackbars with makeSnackbar(resId, duration) and closes itself with close(). It also gets the SDK via SdkProvisions.companion. These names no longer line up with the base classes, so the @Override annotations and call sites break. The unenroll view is moving to onAttach, createDialog().setTitle(...), onDialogResult and similar, which tells me the shared base API was renamed as a whole. This screen has to follow it, or the module will not compile.

The fix is a mechanical rename. The lifecycle hooks become onAttach, onDestroyView and onDetach, and each keeps its super call and body. So onAttach still sets RETAIN_DETACH, and onDestroyView still nulls bannerContainer and recyclerView after calling super. onMenuItemClicked becomes onOptionsItemSelected with the same item-id dispatch. createPresenter becomes createPresenterInstance and still returns a fresh injector.presenter() on each call. close() becomes closeScreen(), and SdkProvisions.companion becomes Companion. I am not adding compatibility shims or bridge methods in the base class to keep the old names alive. The sibling screens are migrating directly, and two names for one hook would invite overrides that silently never fire.

The dialog builders need some care. The old API had separate title/titleRes and message/messageRes. The new setTitle and setMessage probably take either a String or a resource id, so I have to check that each call resolves to the intended overload. In showGenericError and showErrorMessage the message is an int, and in the unenroll prompt and setup-success dialog it is a formatted String. Every request code must stay the same, because the result handler depends on them. 8500 covers both error dialogs and closes the screen, 3 confirms unenroll, 4 is setup success (and customViewDialogBuilder still has to reach createDialogView, which reads setupTitle), and 1 is unenroll success. setCancelable(true) has to remain wherever cancelable(true) was set.

makeSnackbar now wants an anchor view and a CharSequence. I pass rootView and getText(resId) for both the unenroll-success snackbar and the indefinite progress snackbar. That only works if rootView is set whenever the experimental path runs. It is already used in the unenroll prompt for announceForAccessibility, but I still need to check it is assigned before the progress and success callbacks can fire.

setFooterData loses its trailing false argument. I need to look at the adapter to see what that boolean controlled, probably a notify or animate flag, and confirm that the new default doesn't add an unwanted refresh or animation when footer counts update. The setItems call keeps its true argument. Outside this file, the base controller, the dialog builder, the adapter and the other toolbar controllers all probably need the matching renames. The unenroll view is already underway, and any remaining subclasses still need a look.

Tests should pin down behaviour rather than names. Each error path should show a cancelable dialog with request code 8500, and that result should close the screen. Code 3 should call onUnenrollConfirmed. The settings_remove_filter item should reach onRemoveFilterClicked. In experimental UI, progress and unenroll success should produce snackbars with the right text and durations, and setup success should use the custom-view dialog with code 4. After the view is destroyed, the child view references should be cleared, and createPresenterInstance should return a new presenter each time.